The planner's view model (the one built with index 18) cannot get its organizer store from the ticketing indexed provider. Index 3 has no case in that provider's switch. The planner organizer store needs to be created through that provider from the organizer DAO, the authorize-application DAO, shared preferences and the operator DAO, so the planner screen gets its data.

IndexedProvider's get switches on an index and builds one dependency from its four providers. Case 2 builds CicoAuthHolder and case 5 builds AccountDependencies, but there is no case 3. The injector already builds the mikeIndiaProvider view model factory on a four-provider bundle with index 3, and I'm pointing it at app.ticketing.IndexedProvider. For that to work, index 3 has to give back a PlannerOrganizerStore. Adding a case keeps the existing index-switch pattern. A separate factory class would duplicate the bundle plumbing.

The provider order in the injector is moduleTwo, scopedFive, moduleTwenty, moduleZero. The casts in the new case must match that order exactly: OrganizatorDao, AuthorizeApplicationDao, SharedPreferences, OperatorDao3. I still need to check that each of those bindings really supplies the type I cast it to. If one does not, the cast fails at runtime. I also need to check that PlannerOrganizerStore's constructor takes its parameters in that order. The case needs imports for PlannerOrganizerStore, OperatorDao3 and OrganizatorDao. A test should show that index 3 returns a PlannerOrganizerStore wired to the four provided instances, and that indexes 2 and 5 still behave as before.